Opening a polytone's detail page with no network connection crashes the app. Offline, the page should still open and show the character, just without the readings list. That way, tapping an entry in the polytone list never crashes the app.

In PolytoneDetailFragment, loadReadings returns early when NetworkChecker.isAvailable says there is no network. That return comes before readingList is assigned from the root view, so the later footer setup calls addFooterView on a null field and throws. The fix is to look up the reading list first and only then check the network. This keeps the existing early return and leaves the footer code alone. The other option, guarding the footer code against null, would leave the page without its footer links offline and spread null checks around. I also need to update the comment above addFooterView, because the adapter is now set only when a network is available.

For the test, I extend the polytone list test in the test class for the polytone fragment. After the web search check, it goes back twice and clears the active network through the shadow ConnectivityManager. It then clicks the second list item and idles. Finally, it asserts that hanzi_text shows 好, which pins down that the detail page opens offline.